The slide and reverse placement in the main reel scene reads the single shared list of grid positions, which also holds expand/bonus positions. On the last free spin it can place symbols at cells that belong to another feature. It should use only the scatter positions, as the other reel scenes do.

Right now `MainReelScene` places symbol 4 at every entry of `SlotGameState.instance.gridPoints`. It does this when `lastFreeSpin && reverseEnabled`, keeping only points with `y <= maxRow` from `AssetMap.getRowCount()`. It also does it in the `lastFreeSpin || slideEnabled` branch, with no filter. That one list is shared. The expand paths elsewhere are moving to `bonusRecords`, and the slide/reverse paths in `WildBoard`, `AbstractReelGroup`, `SlotReelStage` and `ReelLayerScene` are moving to `scatterRecords`. If this scene keeps reading `gridPoints`, it falls out of step with the others.

I am only changing which list both branches read, so they read `scatterRecords`. The branch conditions, the inclusive `<=` bound, the symbol id 4 and the `false` flag all stay as they are. A test should fill the scatter and bonus records with different cells. It should then check three things: only the scatter cells get symbol 4, a point with y equal to the row count is still placed in the reverse branch, and a point above the row count is skipped. Whatever still fills `gridPoints` probably needs a look too.